The passenger picker screen used by the airport/train flow no longer builds. Its injected presenter and Dagger module types no longer match what the component builder and members injector expect. Its event call also uses an unclear method name rather than the normal EventBus publish. Picking a passenger should build and reach listeners again.

Right now PassActivity declares its injected presenter as PassPresenter and hands a PassModule to DaggerPassComponent's passModule builder method. The component and PassActivity_MembersInjector now expect PassengerModule and PassengerPresenter, so both the field type and the module construction in onCreate have to change to match. The injection still has to run before super.onCreate and initRecyclerView, because that code uses mPresenter. In the else branch of the selection handler, the AirTrainEvent is sent with EventBus.getDefault().l(...). That name is unclear. AirTrainSelectCityFragment publishes its own AirTrainEvent and AirportEvent through post, and I use post here as well.

The air/train branch still leaves the repository's selected passenger alone. It sends AirTrainEvent code 5000 carrying passengerVO.toEntity() and then calls finish. The component still calls PassPresenter_Factory and PassModule_ProvidePassContractViewFactory internally. Those factories need a check that they accept and return the new types. A test should check two things: that mPresenter is non-null after onCreate, and that choosing a passenger in the air/train flow delivers an AirTrainEvent with code 5000 to a subscriber.